The credit-quota change screen, and several other trade screens next to it, look up their layout, views and strings through an `AppResources` holder class. This holder appears under two different packages across the files. It does not match how the rest of the app refers to resources, and it probably keeps these screens from building. I want these screens to use the app's own generated resource class, with the same layouts, view IDs and strings as before. Behaviour must stay the same: same fields bound, same dialog button text, same layout inflated.

Today `MarginCreditChangeEntrust` builds its screen through `AppResources`, imported from `com.app.res`. It inflates `AppResources.Layout2.margin_credit_change_entrust` before calling `bindViews` and `setupViews`. `bindViews` then fills about twenty fields: labels, inputs, table rows for the ordinary and credit accounts, current and used quota, the ratio, the available quota ceiling, the change amount, and the submit button. Every one of them is looked up through `AppResources.Id`. The confirm dialog's cancel button takes its text from `AppResources.ResString.cancel`. The logic is fine. The trouble is only in how the resources are named.

The cause is the holder class itself. Sibling screens import it as `com.app.res.AppResources`, while `OneKeyStock` imports `com.app.resource.AppResources`. Two spellings for one thing suggest neither matches what the project actually generates. The inner class names (`Layout2`, `Id`, `ResString`) are not the standard resource categories either, and why it is `Layout2` rather than `Layout` is unclear. Meanwhile the project already has the generated `com.android.dazhihui.R`, with `R.layout`, `R.id` and `R.string`. So the direct fix is to import that and map the categories one to one: `Layout2` to `layout`, `Id` to `id`, `ResString` to `string`. Every resource name stays the same.

The other option the code points toward is to create or repair an `AppResources` class so the existing references resolve. I am not doing that. It would be a hand-kept mirror of `R` that goes stale whenever a layout or ID changes, and it would still leave two package spellings to settle. Going straight to `R` removes that layer and matches standard Android code. I keep the import in the same place in the import block, so the rest of the file does not move.

The edge cases are all about names resolving to the right resource. The layout `margin_credit_change_entrust` has to exist under the app's own resources. I also need to confirm that each ID, from `tv_ptzhzc` through `btn`, is declared in that layout, because `findViewById` returns null for a missing ID and `setupViews` would crash on it. Probably they all are, since the names match the old references. `R.string.cancel` has to resolve to the project's own string, not be confused with `android.R.string.cancel`, so I should check that the app defines `cancel`. The casts to `TextView`, `EditText`, `TableRow` and `Button` stay the same, so the types in the XML have to match as before. The order of `readArguments`, inflate, `bindViews` and `setupViews` does not change.

The same conversion is needed elsewhere. `MarginCreditChangeEntrustAll_GY`, `OneKeyStock` and `ThreeTradeIPOBatchPurchaseFragment` get the same treatment, including `R.string.warn` and `R.string.confirm`. Some of them also have imports pointing at old package paths, such as the network packet classes and `TradeConfig`, and those need correcting at the same time. Once done, I should search the whole project for any remaining `AppResources` references in either package, so none are left half converted.

A test should open this fragment once for each entrust type in the `type` argument. For each one it should check that the layout inflates, that every bound field is non-null, and that rows show or hide as they did before for that type. It should also open the confirmation dialog and check that the cancel button text equals the app's `cancel` string. A build with no unresolved symbols in these screens is the first thing to pin down.